In DocumentDeleteResult, the message setter and the defaults-filling constructor take a parameter called `str`, while the rest of the class calls the same value `message`. This makes the class harder to read and IDE hints less helpful. Parameters should be named for what they hold.

The class keeps a `code` and a `message`. The primary constructor already takes `int code, String message`. But `setMessage` takes `String str`, and the constructor that uses a mask and a `DefaultConstructorMarker` also takes `String str`. In that constructor, bit 1 of `mask` resets `code` to 0 and bit 2 resets the text to "". So the same value shows up under two names, and a reader has to check that `str` really is the message. I'll rename both parameters to `message`. This is purely a rename: the null check label "<set-?>", the field assignment, the mask tests and the default values all stay exactly as they are.

Inside `setMessage`, the parameter will shadow the field. The assignment already writes `this.message`, so it still reaches the field and not the parameter.

Behaviour and signatures don't change, because Java overloads and callers don't depend on parameter names. So nothing else needs editing. A small test can still pin this down. It should show that `setMessage` stores the value, that passing a mask with bit 2 set gives an empty message, and that passing a mask of 0 keeps the message that was given.